The Reports PDF export should show money in the currency picked under Settings, "Country & currency". Today the totals for sales, quotations, and paid and unpaid invoices probably do not follow that choice. A user in Namibia or Kenya could get a report whose amounts do not match the symbol they chose and see everywhere else in the app. Every amount in the exported report should carry the selected country's symbol, with South Africa as the default.

The PDF builder in ReportsViewModel fills four money rows through Formats.formatMoney: total sales, total quoted, and the paid and unpaid invoice totals. The count rows use toString and the colours are set separately, so neither is part of this problem. Formats.formatCurrency puts Formats.currencySymbol.value in front of the amount and formats it with currencyFormat, whose US symbols give "1,234.50" on any device locale. AppPreferences sets that symbol from the stored country when it starts, so formatCurrency is the call that follows the Settings choice. I don't know exactly what formatMoney prints, so I need to check what it does and who else calls it. Formats also has currency and formatAmount, but both only call formatCurrency, so I'll call formatCurrency directly.

The symbol is read each time the PDF is generated, so a country changed before export should show up. Whether the Settings screen updates currencySymbol right away or only on the next start still needs a look. Symbols such as "N$", "US$" or "GH₵" are longer than "R", so the value column should be checked for width and clipping. A test should set Formats.currencySymbol.value to a non-default symbol, feed known totals into the state, and check that each of the four money rows reads, for example, "N$1,234.50". It should also check that the count rows stay plain numbers.